The player's coin balance is stored in a MainGame field called levelIndex, and the loot box count in one called fontSize. Every shop and upgrade screen reads these misleading names. Rename them so the code reads as coins and loot boxes, with no change in behaviour.

In PassiveScreen, tryUpgrade compares MainGame.levelIndex against upgradeCost. It buys the upgrade only when the balance is at least the cost, and otherwise opens the coin dialog. openBuyDialog passes upgradeCost minus levelIndex as the shortfall. The logic is right, but the name suggests a stage index rather than a wallet, so every reader has to take the comments on trust. The same holds for the loot count kept in fontSize. The fix is a plain rename on MainGame, to coins and lootBoxes, and not a new accessor that wraps the old field. A wrapper would leave the misleading name in place.

The rename has to reach every user. That means the upgrade, power-up, class, stage and loot box screens, the result screen's saveCash, and the MenuScreen wallet methods. The comments that mention the old names have to follow, and so do any unseen callers. The Screen.CASH and Screen.LOOT_BOX preference keys stay as they are, so saved progress still loads. A test should check that the >= comparison still holds: exactly the cost buys, one coin less opens the dialog with a shortfall of 1. It should also check that the saved CASH value still matches the balance.